Several methods on the InsightsView interface have a list parameter named "being", which tells a reader nothing about what the list holds. The parameters should have names that describe their contents, so the interface documents itself and implementers get sensible names when they generate overrides.

The interface declares showComplianceByProject, showOpenTasksByProject and showSafetyIncidentsByProject, and each takes a list parameter named "being". Its sibling methods already use descriptive names: showComplianceBySubcontractor takes "subcontractors" and updateOpenTasksList takes "task". The name "being" is unclear and makes these three look like the odd ones out. I'll rename them to "items" for the compliance rows, "tasks" for the open-task models and "incidents" for the safety diagram models. For compliance I choose "items" rather than "projects" because the element type is the generic InsightsSimpleReportTableModel, which the Javadoc says is shared by the project and subcontractor tables.

In Java, parameter names on interface methods are not part of the signature, so implementers and callers still compile without changes. Only the three declarations need editing. Implementing classes probably still use "being" and could be renamed too for consistency, but that is optional and worth a separate look. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.